In the password entry view, hiding the password does not actually mask the digits. The hidden state sets each cell to a null input type, so characters still appear in plain text. Hidden mode should show masked characters in every cell, while shown mode stays as it is.

Right now updatePwdShow loops over every TextView in input. It sets TYPE_TEXT_VARIATION_URI when showPwd is true and InputType.TYPE_NULL when it is false. TYPE_NULL only says the field has no editable content type. It carries no password variation, so the view has no reason to apply a password transformation, and the cells keep rendering the raw characters. The fix is to give the hidden branch a real text password type: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means little without its class, so both are needed. I am leaving the shown branch and the per-cell loop alone, and I will update the comment to match.

One open point is whether setInputType alone switches the transformation on a plain TextView, or whether the cells need setTransformationMethod as well. I still need to check that on a device. Another is whether any other code sets TYPE_NULL on these cells at initialisation and would undo the hidden state. A test should toggle updatePwdShow(false) and then true, and check each cell's input type and the rendered mask after each call.